The downloader screen has "Share App" and "Rate App" entries, but tapping either does nothing. Share should let the user send an install message with the app's store link through whatever app they choose. Rate should take them to the app's store listing, and it still needs to work on devices without a store app. These are basic growth actions users expect to work.

The click handler in VideoDownloaderActivity switches on view IDs. It handles the gallery case and rvMoreApp, but rvShareApp and rvRateApp have no cases, so those clicks do nothing. I'll add both cases in the same switch, using the same fully qualified R IDs as the existing cases. For share, I'll wrap an ACTION_SEND text/plain intent in Intent.createChooser. The text carries a Play Store URL built from getPackageName(). The chooser makes the user pick a target instead of silently reusing a default. For rate, I'll first fire ACTION_VIEW on a market://details?id= URI. I'll catch ActivityNotFoundException and fall back to the http store page, because some devices have no app that handles the market scheme. That needs imports for Uri and ActivityNotFoundException. I also need a break after the existing gallery branch so it doesn't fall through into the new cases.

The Robolectric test should click rvShareApp and check that the next started activity's action is ACTION_CHOOSER. It should click rvRateApp and check that the data string equals "market://details?id=" plus the package name. The fallback path is harder to exercise in a shadow and probably isn't covered here.